AccessoriesDialog only accepts and stores a SimpleCallback, while other dialogs in the app, such as the change-password dialog, report their results through a PairCallback. Callers should be able to hand AccessoriesDialog the same two-value callback type, so that its listener matches the rest of the app's dialogs and callers don't need a separate callback type just for it.

Right now AccessoriesDialog keeps a static SimpleCallback listener. It is set through newInstance and setListener and read back through getListener. ChangePasswordDialog already takes a PairCallback and calls onResult with two values, and AppState, which probably opens this dialog, is being moved onto the shared callback types anyway. I want AccessoriesDialog to take the same type. The simplest way is to change the field, the newInstance parameter, and the getter/setter signatures to PairCallback, and to import PairCallback instead of SimpleCallback. I won't add an adapter that wraps one type in the other, because that would keep two shapes alive for one dialog. The OnAccessoriesActionListener doc comment names the stored type, so it needs updating to say PairCallback.

The listener and accessories stay static, so, as the class comment says, the latest newInstance call still sets them for every instance. I'm not changing that here. Every caller of newInstance or setListener has to pass a PairCallback now, and I still need to check where the dialog calls the listener and that it passes two values. A test should confirm that newInstance stores the given PairCallback, that getListener returns that same object, and that a second newInstance call replaces it.